The EPG back-view code is hard to read and maintain. It uses bare numbers for framework values: 0 for horizontal orientation, 5 for the calendar field, 16 for the SDK level. Comments are needed just to explain what those numbers mean. Every findViewById result also carries an explicit cast that the typed lookup no longer needs. Clean this up so the meaning is clear from the code itself, and do the same in the neighbouring custom views. Behaviour must stay exactly the same: the same orientation, the same day step, the same version gate, and the same views bound.

In initViews, EpgBarBackView inflates epg_bar_back_view and binds five views: timeHeaderView, programListView, seekBar, timeText and loadingBar. Each one is cast by hand, for example (RecyclerView) and (TvSeekBar). The code builds two LinearLayoutManagers with the literal 0 and reverseLayout true, and a comment explains that 0 means horizontal. When the user scrolls back past the loaded day, the code moves a Calendar back one day with c.add(5, -1), again with a comment that says 5 is Calendar.DATE. The two global-layout listeners choose between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener by testing SDK_INT >= 16.

Nothing here is broken. The problem is that a reader has to trust a comment to know what a number means. The comment and the number can also drift apart: nothing stops someone from editing the literal and leaving the comment alone. The framework already has names for all of these values. LinearLayoutManager.HORIZONTAL is 0. Calendar.DATE is 5. Build.VERSION_CODES.JELLY_BEAN is 16. Swapping in the names keeps the same values, and it lets the explanatory comments go away. I keep the part of the orientation comment that still says something, namely why the layout is reversed (the latest time sits at the start edge). I drop the part that only translated 0.

The casts can go because findViewById is generic in the API level we compile against. The return type is inferred from the field it is assigned to. The types that come out are the same as the casts stated, so nothing changes at runtime. The lookup still fails at runtime if the layout holds a different type, just as a cast would. I prefer this to adding a view-binding mechanism. That would be a much larger change, with build configuration to touch, for what is only a readability pass.

Some related spots need the same treatment so the codebase reads the same way. ChannelBar.initViews drops its eight casts. SearchChannelView drops the casts on methodProgram, methodIcon and methodSelection, and also inside the click loop that resets every selection icon. In NewTvRecyclerview.dispatchKeyEvent, the literals 4 and 1 become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. While I'm there, the redundant linearCandidate temporary collapses into a direct assignment to linearLayoutManager. The Back test's comment shrinks to say only that the jump runs once, on release of Back.

I need to watch the boundaries in three places. The version test keeps >=, so API 16 itself still takes the removeOnGlobalLayoutListener branch. The Calendar step stays at -1 day on the same field. DATE and DAY_OF_MONTH are both 5, so either name works, but I use DATE to match the old comment. The Back test still passes non-ACTION_UP events to super early. I also need to check that every inferred type matches the field it is assigned to. Inference makes the mismatch a runtime failure rather than a compile-time one, which is the same risk the casts carried, so this is no worse than before.

There is no new logic to test. A check should pin down the things that could quietly change. Both EPG recyclers must still lay out horizontally and reversed. Scrolling past the start must load the previous day at "23:59". Each global-layout listener must still be removed once the view has a nonzero size. In NewTvRecyclerview, a Back press must trigger the jump only on release.